The learn-task list item binding no longer matches its base binding class. The base class now exposes the item's views and its data variable under different field names. This subclass still refers to the old names such as btnLearn, ivCover, tvStatus and data, so the item cannot be bound. Update it to use the base class's current names without changing what any view displays. The button text and colours, shape background, cover image, completed icon, number, score, tip with its visibility, and title must each still reach the same view as before.

This binding class extends ItemLearnTaskBinding. It does three things with the fields it inherits. In the constructor it clears the binding tags on each mapped view, taking bindings[0] as rootLayout partway through, and then sets the root tag. In setData it stores the LearnTaskData and marks dirty flag 0x1. In executeBindings it reads that stored value into a local named data. When the 0x3 mask is dirty, it pushes the values read from data and data.type into the views. All of these references use the old identifiers: btnLearn, ivCover, ivIcon, tvCourseName, tvDate, tvProgressName, tvStatus, and the field data. The base class probably declares its views and the variable under new names now, the same renaming that is under way in ScheduleItemBinding, SignDialogBinding and StudyReportBinding. That would explain why this file stopped lining up.

The fix is a straight rename of references. The new names are subtitle, avatar, icon, progressText, timeText, titleView and statusText, and the variable becomes mData. Several of the new names do not describe what the view shows. The old button now called subtitle still gets the button text, text colour and the x15_dp shape background. progressText gets data.number, timeText gets data.score, and titleView gets data.title. I keep the old wiring rather than renaming by meaning. What decides which view is which is the order of the arguments to the super constructor and the bindings[] index behind each one. The field's label does not decide it. If I paired, say, the title value with a field because its name sounds right, I would send values to the wrong view. So for every call I carry the same value over to the field that sits where the old one did.

Renaming the field inside setData and at the read in executeBindings has to happen together. The local variable stays named data, so the rest of the method keeps reading data.type, data.img and the others unchanged. Only the assignment from this.mData changes. The synchronized block that sets 0x1, and the dirty-flag checks, keep their shape.

The existing behaviour around edge cases must survive. dataImg is a boxed Integer and is null when data is null, and loadImage is still called with it and a null placeholder. setVisible on icon and statusText receives boxed Booleans that can be null. The tip text is still written to statusText even when isShowTip hides the view, so it is current once the view appears. The shape background keeps its fixed R.dimen.x15_dp radius. Its solid colour, stroke width, stroke colour and both gradient ends still come from data.type.

Nothing else in this file needs to move. rootLayout keeps its name, the constructor arguments stay the same, and invalidateAll still runs at the end. I still need to look at every other place that reads these fields through an ItemLearnTaskBinding, such as an adapter or a fragment. Any code there that uses btnLearn or the old variable name has to switch too. The flag-mapping comment at the bottom of the class may still mention data, and I should check whether it needs the same wording change.

A test should inflate the item and bind a LearnTaskData with distinct values for btnText, number, score, tip and title. It should assert that subtitle, progressText, timeText, statusText and titleView each show exactly their value. It should check that icon follows isCompleted and statusText follows isShowTip, and that subtitle picks up the text colour from data.type. A second case should bind null and confirm nothing throws when the boxed values are null.